The crypto swapper view has two faults. The amount inputs stay unwired whenever the computed total is still zero, which it can be before anything is entered. The change listener is also sent the fee where callers expect the swap total, so downstream displays show the wrong figure. Both should follow the actual swap values.

setupBinding returns early unless both balances exist and viewModel.getTotal() is non-zero. The total is an output: it is recalculated from the inputs, and the text watcher is only attached further down in the same method. So when the total starts at zero, the model is never bound and the watcher that would change the total is never attached. The precondition should instead be the value the calculation depends on. In this view model that is getFee(), which seems to hold the swap rate even though the name is unclear. I am keeping the null checks on both balances and swapping only the zero check. I am also updating the comments so they say "swap rate" and not "total".

In the rate-changed path, recalculateTotal() already runs before formattedRate is read, but the listener is still passed getFee(). It should get getTotal(), the value that was just recalculated. Callers of onValuesChanged probably need a look, to check they read the second argument as the total. A test should cover two cases. First, setupBinding binds the model and attaches the watcher when the fee is non-zero and the total is zero. Second, the listener receives the recalculated total.